Several many-to-many links are mapped as owning on both entities: Market and MarketUnit, ClientGroup and MarketUnit, ClientGroup and IndustrySegment, and IndustrySegment and CommercialFlag. When code fills in both sides of a link in memory, which is the normal way to keep the object graph consistent, the same join-table row is written twice. Saving such a graph should write each link exactly once. After a reload, each collection should list each partner once. The related entities should still be reachable from both sides.

Today MarketUnit.market and MarketUnit.clientGroups each carry their own @JoinTable, one for MARKET_MARKET_UNIT and one for MARKET_UNIT_CLIENT_GROUP. IndustrySegment.clientGroups does the same for CLIENT_GROUP_INDUSTRY_SEGMENT. CommercialFlag.industrySegments does the same for INDUSTRY_SEGMENT_COMMERCIAL_FLAG, and its comment calls it the owning side. The partner collections, Market.marketUnits, ClientGroup.marketUnits, ClientGroup.industrySegments and IndustrySegment.commercialFlags, probably map the same tables as owners too. I still need to confirm that. The persistence provider treats two owning mappings as two independent associations, so a link held on both sides produces two inserts into one table.

I don't want to drop the collections on one side, because callers navigate both ways. Asking callers to fill in only one side is also a poor fix, because it leaves the graph inconsistent in memory. Instead I'll make one side inverse with mappedBy. Market and ClientGroup own the MarketUnit links. ClientGroup owns the segment link. IndustrySegment.commercialFlags owns the flag link. The comments then need to say who writes each table. The JoinColumn and JoinTable imports become unused in MarketUnit and CommercialFlag. IndustrySegment probably still needs them for its commercialFlags mapping. The catch is that adding to an inverse collection alone no longer writes anything. Any code that only updates MarketUnit.market, MarketUnit.clientGroups, IndustrySegment.clientGroups or CommercialFlag.industrySegments needs checking.

The test should build the full graph with both sides of every link populated. It should save every entity, reload, and then assert that each collection contains exactly one expected partner. That means a name-based containsExactly check for each other link, and hasSize(1) for segment.clientGroups. Duplicate rows would then show up either as a failure on save or as extra entries.